The transition-launch branch in DispatchLambda starts its coroutine through opaque in-project helpers, a Launcher with a StartMode and a ContextScope. That makes it hard to read and keeps it on a path separate from the standard coroutine library. It should use the standard kotlinx.coroutines launch API instead. The transition must still start undispatched, so it begins running on the calling thread before launch returns.

In case 20, the branch casts obj to ContextScope and builds a TransitionRunner over the TransitionHolder. It calls Launcher.launch with a null context, StartMode.UNDISPATCHED, the runner and a trailing 1. That last argument is probably a default-parameter mask, meaning "use the default context". Then it returns a TransitionDisposal. Another file is already moving from similar opaque helpers to plain kotlinx.coroutines calls, such as Dispatchers.Main, CoroutineStart.DEFAULT and newCoroutineContext. This branch should follow the same pattern so it reads directly against the standard library.

I'll call BuildersKt.launch with CoroutineStart.UNDISPATCHED. I'll pass EmptyCoroutineContext.INSTANCE explicitly and drop the mask, because the plain four-argument form doesn't take one. The cast changes to kotlinx.coroutines.internal.ContextScope. I still need to check that obj really is that type at runtime; otherwise the cast will throw. The undispatched start is the behaviour that must hold. A test should confirm that the runner begins executing synchronously before the call returns. It should also confirm the branch still returns a TransitionDisposal. The other import sites of Launcher, StartMode and the old ContextScope probably need the same update.